The coroutine classes, among them the one that clears recents, declare their continuation parameters, the return type of `m`, and the suspension marker with the short, unclear types `qa.c_2` and `ra.a_2`. A reader cannot tell from these names that one is the standard Kotlin `Continuation` and the other is the `COROUTINE_SUSPENDED` singleton, which makes the coroutine plumbing hard to follow and review. I want these classes to name the standard Kotlin coroutine types directly. Behaviour must stay exactly as it is.

Today `ClearRecentsCoroutine` takes a `qa.c_2` in its constructor and passes it to `super(2, continuation)`. In `h` it casts the second argument to `qa.c_2`. It declares `m` as taking and returning `qa.c_2`. In both branches of `p` it reads `ra.a_2.COROUTINE_SUSPENDED` into a local. The local is never used afterwards in those branches. `ma.m.E(result)` runs, then `FolderGridHelper.update(state, false)`, then the branch returns `unit`. The types are only used as continuation and suspension marker, so I will write them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `SystemBarsHideEffect`, `PathLookupCoroutine` and `PlaybackRestoreLambda` classes have the same pattern, so I will treat them the same way for consistency.

I will use fully qualified names rather than imports. That keeps each edit local and avoids clashing with the many short names in these files. I also considered renaming the `qa.c_2` type itself, but that would ripple much further than a readability fix should.

The risk is in signatures. `m` is an override and the constructor calls into `sa.i_2`. The base class's constructor and its `m` probably need to accept and return `kotlin.coroutines.Continuation` for this to compile. I still need to check `sa.i_2` and the other callers of these constructors. The unused `coroutineSingletons` locals stay, so the structure of `p` does not change. `FolderGridHelper.update` keeps being called with `false` in both variants.

A test should confirm that behaviour is unchanged. Invoking `h` for variant 0 and for the default variant should call the update with `false` for the given state and return unit. `m` should return a fresh instance with the same `state` and `variant`.